Callers of the EventBusCompat helper use inconsistent names to register and unregister: most call unregister, but at least one calls unRegister. I want one clearly named pair used everywhere, so subscriptions are easy to search for and readers never wonder whether the variants differ. Behaviour must not change.

DeviceAuthActivity registers itself with EventBusCompat in onCreate and unregisters in onDestroy. The comment there says events are still handled while the page is in the background. The same register/unregister pattern repeats across many activities and fragments, but ReviewListFragment calls unRegister instead of unregister. That casing split is the problem: names that differ only in case hint that they might behave differently, and they make grepping for subscription sites unreliable. I'll give the pair explicit names, registerSubscriber and unregisterSubscriber, and move every caller to them. That is better than keeping the old names and just fixing the one odd caller. The helper itself needs a look, whether the old entry points go away or stay as deprecated forwards.

This is a pure rename. Each call stays in the same lifecycle callback, so DeviceAuthActivity still stays subscribed until onDestroy, and ReviewListFragment still unregisters in onDestroyView. The build has to compile with no remaining uses of the old names. A test should confirm that an object is subscribed after registerSubscriber and gets no events after unregisterSubscriber.